For BOBJ models with a driver-based rig, the bone transforms read from the model (for example, to attach things to bones) do not match what is drawn. The rendered pose evaluates the rig's drivers at the entity's age plus partial tick, but the bone query does not. Both should produce the same pose at the same frame.

In the render path, the code resets the model's pose and applies the form's pose. For a BOBJ model whose armature's `zwang` is a `RigMechanik`, it then sets `mechanik.treiber.bild` to the entity's age plus `context.transition`, calls `setupMatrices`, and draws. The later method that walks `getAllBOBJBones` only does reset, apply and `setupMatrices`. It never sets the driver frame, so the drivers run at whatever frame was left over from the last evaluation. Bone matrices read there can lag behind or differ from what is on screen.

Rather than copying the driver line into the second method, I am moving the whole posing sequence into one private helper that takes the model, the entity and the transition. Both paths then call it, and the two cannot drift apart again. The render path keeps its behaviour: every model is posed, and only BOBJ models are drawn. The null-entity guard stays inside the helper, because the bone path may have no entity. A test should check that bone matrices queried at a given age and transition match the ones used for rendering when a `RigMechanik` is present, and that a null entity does not fail.